Several parts of the window frame class misbehave. Untitled frames are never registered or removed under their name. Calling tabLayout() a second time replaces the existing tab layout instead of leaving it alone. The save-file dialogs throw if no extensions are passed. The callback-based save dialog ignores the start directory, and it builds filters whose extension is the description text, so filters pair up wrongly. Picking "All Files" there crashes instead of running the callback. Scripts should be able to rely on all of these working, including saving without any extension filter.

Today the frame registers its WindowContext in the shared "windowContexts" map under getTitle(), falling back to getName() only when the title is null. For a frame without a title, getTitle() probably hands back an empty string rather than null, so the fallback never fires and every untitled frame lands under the "" key. They overwrite each other and are never found by name. dispose() and disposeOrExit() compute the key the same way, so I change all three places together to test for an empty title. The rule that the key must not change between registration and removal stays intact. The dialog class gets the same fix, but there I keep a null guard in front of isEmpty(). For the frame I'm relying on the title being non-null, and I should confirm how its constructors set it.

tabLayout() checks getLayout(), but on a JFrame that is the frame's own layout, not the content pane's. So the check never sees the TabLayoutManager it installed, and every call builds a fresh one on contentPane and throws away any tabs already laid out. The fix is to ask contentPane.getLayout(), which is where the manager actually lives.

The two save-file helpers always construct a FileNameExtensionFilter. That constructor rejects an empty extension list with IllegalArgumentException, and the existing comment even warns about this. I'd rather install no filter at all when no extensions are given than force callers to invent one. So I guard the filter on ext.length > 0 and let the chooser show everything. This covers the empty case only: an extension array holding null or empty strings would still be rejected by the constructor. I also need to check how a null varargs argument reaches these methods, because the test calls saveFile with a trailing null.

saveFileWithCallback has three separate faults. It creates a plain JFileChooser and never uses startDir, so it should open in startDir like the dialog's openFile now does. Its pairing loop passes ext[i] and ext[i++]. The post-increment yields the same element, so each filter gets its description as its extension, and the stride of two only happens by accident. Writing ++i gives each description its following extension. With the existing bound of ext.length - 1, an unpaired trailing description is still skipped. Finally, after approval it casts the current filter to FileNameExtensionFilter. When allFiles is true the user can select the accept-all filter, and the cast throws ClassCastException before the script runs. In that case I put an empty String array in "fileExtensions" so callers always get an array.

The other files touched in the same sweep are independent robustness fixes. Combo wraps only String values, EventDispatcher tolerates no selected tab, and WireMenu tolerates menu items without listeners or names. The frame changes don't depend on them.

The test should open saveFileWithCallback with allFiles true and two description/extension pairs. It should assert that the second choosable filter, the first after accept-all, is described "CSV files" with exactly the extension "csv". It should then select the accept-all filter, approve a file in the temp directory, and check that the recorded callback gets that path and an empty fileExtensions array. A second case should call saveFile with no extensions on a dialog, approve a file, and check that the returned path matches instead of an exception. A quick check that calling tabLayout() twice keeps the same layout manager would also be worthwhile.